On polygons, the visibility and clickability setters are swapped. Calling setVisible only records a clickable flag and never hides or shows the shape. Calling setClickable changes what is drawn. Also, when setHoles or setPoints is given a shape the native side rejects, the entity keeps the rejected value even though the native map still shows the old shape. Each setter should do what its name says, and a rejected shape should leave the polygon's stored state unchanged.

Right now PolygonEntity.setVisible takes a parameter called clickable and writes it to the clickable field. setClickable writes its argument into visible and pushes that to JniBridge.setUserVisible. So a caller who toggles clickability hides the polygon, and setVisible has no effect on screen. The fix is to make setVisible store visible and call setUserVisible with the polygon id, and to make setClickable only store clickable. The same swap exists in PolylineEntity and in the public Polygon and Polyline wrappers, which delegate to the wrong methods. Those have to be fixed together. If only one layer is corrected, the public calls will still land on the wrong setter.

In setHoles and setPoints the field is replaced before JniBridge.setUserPolygon validates the shape. On failure, the field keeps the rejected list while native keeps its old shape. I will save the previous reference and restore it before throwing IllegalArgumentException. Validating in Java first would duplicate native's rules. The copy stays shallow, so inner hole lists are still shared with the caller. Tests should check three things. setVisible(false) reaches setUserVisible with false. setClickable does not reach setUserVisible. After a rejected setPoints or setHoles, the getters return the earlier value.